The history/favourite detail screen has drifted from the rest of the app. The text size chosen in Settings does not reliably carry over to it, because the preference is read as a different type than the one Settings stores. The dialog shown when speech output can't start should be the current info dialog. The banner should use the detail screen's own ad slot, not the generic one.

In onResume, DetailActivity reads PREF_FONT_SIZE through getPrefUtil().getFloat and applies the result to requestView and responseView with setTextSize(1, …). The settings screen probably stores this size as a whole number; the new settings test speaks of keeping the font size from twelve. If so, a float read against an int entry either throws a ClassCastException or falls back to the default, depending on how the pref wrapper handles it. Either way the user's choice is lost on this screen. Reading it with getInt and widening the result into the existing float keeps the setTextSize calls unchanged. I still need to confirm that AppSettings.getDefaultFontSize returns an int so it fits getInt's default. I also need to check whether older installs might still hold a float under the same key, since getInt would then fail for them.

Two smaller fixes go in the same pass. When tts setup throws FileNotFoundException, the screen opens AdDialog; it should open InfoDialog, which needs the import updated. The banner currently takes adConfig.getBannerAdUnitId(); it should take the detail-specific key from AdConfig. That getter has to exist there, and the change sits beside the other PrefKeys and import renames. The Robolectric detail test already checks labels, flag, copy, share and speak. It should also pin down that a stored integer font size reaches both text views after resume.